Several identifiers in the download and episode screens are misspelled. In FragmentDownload they are `isCreat` and `initLisenter`. The other misspellings are `mDialig` in FragmentEpisode and MainActivity, and `mSetOnItemOnClickListenerr` and `item_backgroupImage` in DownloadAdapter. The misspellings make the code harder to search, read and review. They also invite more typos when new code references them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is: the edit-mode reset on page visibility, the listener wiring, and the privacy dialog flow all work the same.

In FragmentDownload, `isCreat` is set to true in onCreateView. setUserVisibleHint checks it so it doesn't touch views that don't exist yet, since that call can come before the view is created. `initLisenter` wires the adapter's checkbox callbacks. It is called after the first data load and again when the list is rebuilt on entering edit mode. Neither name is part of any public surface. Both are private, so renaming them to `isCreated` and `initListener` affects only this file.

A mechanical rename is the right approach. An alternative would be to restructure the visibility guard, for example by null-checking the views. That would change behaviour and isn't what's being asked for. The guard condition `isVisibleToUser && isCreated` must keep exactly the same logic. Every reference has to move with each name, or the build fails. For the flag that means the declaration, the assignment and the check. For the method it means the declaration and both call sites. The same sweep covers `mDialig` in FragmentEpisode and MainActivity and `mSetOnItemOnClickListenerr` in DownloadAdapter. All of these are private fields, so the renames stay local to each class.

`item_backgroupImage` is a ViewHolder field. Its lookup already uses R.id.itemMydownload_backgroundImage, so only the Java field name changes and no layout resource needs touching. I'll also grep for any other remaining references before building. No new tests are needed beyond compiling. A quick manual check should confirm four things: the download list still leaves edit mode when the page becomes visible, checkbox callbacks still fire, tapping a completed item still reaches its click listener, and the agreement dialog still shows and dismisses.